PlayerFactory takes its last constructor argument as `uv.AudioHandler`, an unclear in-house type, and the video feed supplies it through an opaque `uv.a_2()` call. The factory should accept Media3's standard `EventLogger` instead, so the player's dependencies are documented library types that are easy to understand and reuse.

Right now `PlayerFactory` keeps a `uv.AudioHandler` in `audioHandler`, alongside the renderers factory, track selector, load control and priority task manager. What that type does is unclear from its name and from how `VideoFeedFragment` builds it. I'll change the parameter type to `androidx.media3.exoplayer.util.EventLogger`, swap the import, and keep the property name `audioHandler` so the rest of the class needs as few edits as possible. Renaming it would be cleaner, but that can come separately.

Inside `createPlayer` I still need to check every use of `audioHandler`. Anything that calls a member specific to `AudioHandler` has to become something valid on `EventLogger`, most likely registering it as an analytics listener. The fragment's call site needs to pass `EventLogger()`. A test should confirm that `createPlayer` still returns a working `ExoPlayer` built from the supplied components.